The main activity base class has a built-in loading spinner helper that nothing appears to need any more. It adds unused state and imports to a class every main screen inherits. It should be dropped while the surrounding code is being tidied up, with no visible change to the main screens.

Today `AbsMainActivity.showLoading(boolean)` creates a `ProgressBar` the first time it is called. It attaches the bar to `android.R.id.content` using wrap-content `FrameLayout.LayoutParams` centred with `Gravity.CENTER`, keeps it in `mLoading`, and then toggles it between VISIBLE and GONE. The same pass through the code rewrites lambdas elsewhere, such as in `NewsListActivity` and `BaseNewsMgrViewPagerFragment`, as anonymous classes. That work is general cleanup, and this helper looks like leftover code from it. `NewsListActivity` manages its own `mLoading` view, so that activity does not rely on this one.

I would rather remove the method than keep it on spec. It is public, though, so before deleting it I still need to search every subclass and caller of `AbsMainActivity` for uses. Once it is gone, the `mLoading` field and the `FrameLayout` and `ProgressBar` imports go with it. `Gravity`, `View` and `ViewGroup` stay imported, since other code in the class still uses them. The check that matters is that the project compiles with no dangling references, and that the main screens open exactly as before.